The status feed screen registers a Firebase listener on the feed reference but never removes it. After the activity is closed, the listener stays attached and keeps delivering updates to a destroyed screen. That leaks the activity and wastes work. The subscription should end when the screen goes away.

In onCreate, `loader.addValueEventListener(new ContentDispatcher(11, this))` attaches a dispatcher that holds a reference to the activity. The return value is discarded, so nothing can detach the dispatcher later. Once the activity is destroyed, Firebase still holds the listener. Every later change to the feed probably reaches a dead activity and its views, and the activity can't be garbage-collected. `addValueEventListener` returns the listener it registered. I'll keep that in a field and call `removeEventListener` with it in onDestroy, before `super.onDestroy()`.

I'm pairing this with onCreate rather than with onStart/onStop. The registration lives in onCreate, and moving it would change when the feed loads. onDestroy can run even if onCreate bailed out before registering, so I guard for null on both `loader` and the stored listener. A test should open and then finish the activity, update the database reference, and confirm the dispatcher no longer receives callbacks.